The age calculator screen works, but the code that fills its text fields is hard to read and maintain. Every padded number goes through throwaway TextView locals, StringBuilders seeded with empty strings, boxed Integers and Object arrays. There are also statements that do nothing: repeated NaN checks, an unused weekly division, a discarded error message and "+ 0" arithmetic. One worked example in the next-birthday comments gives the wrong numbers. I want the same displayed results from much plainer code, so that the date logic can be reviewed and changed without wading through noise, and with comments that match the arithmetic.

The activity formats every two-digit field the same roundabout way. It stores the TextView in a local and builds a StringBuilder that starts with "". It appends either String.format("%02d", new Object[]{Integer.valueOf(x)}) or a boxed Integer, then calls toString. showNextBirthday repeats this eleven times across its branches, and it tracks its values in i and i2, where i starts as currentMonth and i2 is unboxed from an Integer named zero. The age computation casts totalMonths to a double d and calls Double.isNaN(d) twice, ignoring the result. It then computes totalDays / 7 into a local that is never read when monthDif is 0. The catch block builds an "Enter valied input" message and drops it. None of this changes what the user sees.

My plan is to keep every computation and every branch condition exactly as they are and change only how the strings are produced. For a value below 10 I use String.format("%02d", value), and for anything else String.valueOf(value). That gives the same text the StringBuilder path gave, because appending an Integer prints the same digits as String.valueOf. Prefixing "" to a formatted string adds nothing, so I drop it. In showNextBirthday I rename i2 and i to months and days and declare them without initial values. Each branch assigns both before use, and the equal-day branch writes constants, "00" via String.format and the literal "12". totalDays keeps its 4.35-weeks-per-month approximation, now multiplying this.totalMonths by 4.35d directly, which widens to double just as the explicit cast did. The "+ 0" on birthDay in the upcoming-birthday labels goes, and so do the no-op statements.

I considered pulling the repeated ternary into a small padding helper, since the pattern occurs many times. I'm holding back for now and keeping the call sites inline and obviously equivalent. The point is a change that anyone can check line for line against the old behaviour, and a helper can come in a separate step. The same reasoning applies to the questionable arithmetic in showNextBirthday, such as 30 versus 31 days borrowed. Changing those results belongs in a separate, deliberate fix, not in a cleanup.

The edge cases to watch are the ones where formatting could diverge. Negative values still hit the "< 10" side and go through %02d in both versions, so they format identically. The birthday-today case still shows "00" days and "12" months. In the first next-birthday branch, where the month matches and the day has passed, the following if/else chain still falls into the else. None of its nested conditions hold when the months are equal, so nothing overwrites the values just set. The comment on that branch currently claims 16 months for current 12-05 and birth 10-05. The code gives 5 + 11 - 5 = 11, so I'm correcting the comment to match.

The same kind of tidy-up is going into neighbouring classes: the unused branch in the calculator, the raw HashMap and its cast in the sound player, and the "+ 8 - 8" in the day counter. Other screens probably carry similar leftovers and deserve a look.

A test should fix a current date and a set of birth dates, one for each next-birthday branch: same month with the day passed, later or equal, and earlier and later months with the day before or after. It should assert the exact strings in the month and day fields, including zero padding for single digits. It should also check the year, month and day age fields and totalDays for a case where monthDif is 0.